Local variables and parameters in the bad-word storage helpers are named with the `m` prefix, which by convention marks member fields. Readers can mistake them for fields, and the same misuse appears in other classes. Rename them to plain descriptive names so the code follows the field/local naming convention. Behaviour must not change.

Right now `putBadWords` takes a parameter `mWordsEntity`, serialises it with Gson into a local `mJsonWordsEntity`, and writes it under "bad_word_list" in the "com_lanvevio_splayer" preferences. `getBadWordEntity` reads that string back. It returns null when the string is blank. Otherwise it deserialises into a local `mWordsEntity` and returns it, or null if Gson gives null. None of these names are fields, yet the `m` prefix says they are. That is the whole problem. I'll call the object `wordsEntity` and its JSON form `wordsJson`, which says what each one holds.

This is only a rename inside method bodies and one parameter, so callers see no difference. Java call sites don't use parameter names, and the preference key, the file name, the blank check and both null returns stay as they are. I could also fold the redundant null check into a direct return, but I'll leave the logic alone to keep this purely cosmetic. The same prefix misuse shows up in `CustomRefreshDrawable`'s handler and in `ScreenReceiver.isScreenLocked`, so I'll rename those locals too. No new test is needed. The existing put/get round-trip and the blank-string-returns-null path should still pass unchanged.